Asking for the duration of a video that exists and is non-empty but cannot be read crashes the app instead of returning -1. The retriever error triggers the MediaPlayer fallback, which cannot open such a file either. Unreadable videos should report -1, as missing or empty ones already do, so callers can handle them.

getVideoDuration creates a MediaMetadataRetriever inside the try block. On IllegalArgumentException or IOException it falls back to MediaPlayer.create and immediately calls getDuration on the result. That catch covers a failed setDataSource. It also covers a missing duration key, because Long.parseLong of null throws NumberFormatException, which is an IllegalArgumentException. MediaPlayer.create returns null when it cannot prepare the uri, so a corrupt or non-video file ends in a NullPointerException. A second problem is that the retriever is never released on the error path. It is local to the try block, so the catch cannot reach it.

I'll create the retriever before the try so the catch can release it. I'll swallow an IOException from that release, because the player fallback still follows. If create returns null, I'll return -1, which matches the existing contract for a missing or empty file. I'll also extend the javadoc. A test should give the method a non-empty file that is not a video and expect -1 rather than a crash. A valid video should still return its duration.